On the mental exercise screen, the system back gesture simply closes the screen. The hardware back button instead runs the presenter's action and leaves the screen open. Gesture back should behave the same way, so users aren't dropped out of an exercise unexpectedly.

Today MentalExerciseActivity overrides onBackPressed and only calls presenter.pulseAnimator, so the activity never finishes from there. Back events that go through androidx's OnBackPressedDispatcher, such as gesture back, don't reach that override. With no callback registered, the dispatcher falls back to its default, and the screen finishes. I want both paths to end in the same presenter action.

I'll register a lifecycle-bound callback on onBackPressedDispatcher with addCallback(this) from an init block, so it exists before any back event can arrive. It calls the same pulseAnimator. I'm keeping the override so that any path still landing there behaves as it does now. I should check that the presenter is reachable whenever the lambda runs, since it only fires later. A test should send back through the dispatcher and assert the activity stays open and the presenter action runs once.